The view fields on the shared base binding classes have been renamed. HtoFormBinding still refers to the old text field name, titleText, so it no longer matches its parent HtoBinding3. The class needs to use the new field name so the project compiles and the city-and-province text keeps showing.

HtoFormBinding passes bindings[1], an AppCompatTextView, to its HtoBinding3 superclass. The class then refers to that view as titleText in two places. The constructor clears its tag, and executeBindings sets the cityAndProvince string on it whenever (dirty & 13) is non-zero. The same kind of field renaming is happening across the binding classes. EmiSummaryBinding's titleText becomes textCardTitle, and in HomeSummaryBinding2 title becomes titleText. So I expect HtoBinding3 now exposes this view as textView, and the old name will stop compiling. I should confirm that against HtoBinding3 itself.

The fix is to change both references to this.textView. Nothing about behaviour changes: the dirty mask, the container click listener and the divider handling stay as they are. I also need to look for layout XML or other code that still uses titleText on this binding. A simple test should bind a city-and-province value and check that the text view at bindings[1] shows it.